PopupBox's attribute handling and attach hook read awkwardly. The boolean attributes go through a needless temporary before being stored, and onAttach names its BaseTag argument "selection" when it is really the parent. Tidy this up without changing behaviour.

In the attribute setter, the "cleanupwhenremoved" and "barsontop" branches each parse the value with BooleanUtil.parseBoolean into a local named parsed. They then copy it into cleanupOnRemove or barsOnTop and never use it again. I can assign the parsed result directly. The "barsontop" branch still calls requestLayout afterwards and returns true, and the comment about switching between StackLayout and BorderLayout stays where it is. Behaviour is the same; there is just one less name to track.

onAttach takes a BaseTag called selection, which suggests something the user picked. It is probably the element being attached to, so I'm renaming it to parent. This is a parameter rename only. The body reads pendingIndex and schedules a TimeoutChecker, and renaming cannot change which calls resolve. It is worth checking that nothing in the body refers to selection by name. Existing tests should pass unchanged; no new test is needed.